The code generation classes load their localized message bundles through WAdminResource, a class in the workspace package. That ties codegen to workspace internals just to look up strings. Codegen should resolve its own messages without depending on workspace's resource class.

In TransformationActivityCG, the static `bundle` field is a WAdminResource. It is built from the class cached in `selfClass`, or loaded with `classForName` if that is still null. The same pattern appears across the package: JobCG, Macro, Append, ReturnCodeCheck, ValidationUtil, CodeConditionOptionsUtil and others. Some build the bundle in a static initializer, some in the field initializer. So every codegen class imports com.ralnoro.workspace.WAdminResource only to fetch messages. I want a codegen-owned CodegenResource in com.ralnoro.codegen with the same constructor taking a Class. Then each site just swaps the type and drops the import. No import is needed because it is the same package.

I'll keep the lazy `selfClass` caching exactly as it is. That limits the change to the type, and behavior stays the same. Other workspace imports, such as LibraryUtil and ServerSupport, remain. CodegenResource must offer every lookup method these classes call on `bundle`. It must also resolve the same resource bundle files, and I still need to check that. A test should load a known key through TransformationActivityCG's bundle and get the expected text. Once the other files are done, a search should turn up no remaining WAdminResource references in codegen.